The editor's intent-info class is still named EditorIntentInfo2 across the editor code. The base component, every board that overrides onIntentInfo or inspects incoming data, and the code that launches the editor should all use one plainly named EditorIntentInfo type. The suffix is confusing and makes the editor code harder to read and maintain.

Today EditorComponent declares its intentInfo field and the no-op onIntentInfo hook with EditorIntentInfo2, and it pulls the field out of args by that class key. ThemeBoardTab overrides onIntentInfo with the same parameter type, as do FilterBoard, AudioBoardTab, TransitionTab and KitBoardPanel. Because these are overrides, ThemeBoardTab's signature has to move together with the base class. If it keeps the old type, Java sees an overload, not an override, and the @Override annotation fails to compile.

I am renaming the type everywhere rather than adding an alias or a subclass, because Java has neither typedefs nor a clean way to keep both names. Other places need the same rename: the instanceof checks in onData for ClipRatioBoard and SubtitleEffectBoard, the getIntentInfo callbacks in KitBoardPanel, and the launcher in ndr$1. The args map is keyed by class, so whoever fills it probably also needs to use the new class, or intentInfo will silently come back null. A compile of the whole module catches any missed reference. A test should check that a template id passed in still reaches ThemeBoardTab's onIntentInfo.